In LayoutSettings, the setters for wrap text, resizable and locked ignore the value they are given. Wrap text and resizable always end up off, and locked always ends up on. Each setter should store the value the caller passes, so these layout options can actually be configured.

Right now setWrapText and setResizable each assign the literal false to their field, and setLocked assigns true, whatever boolean comes in. The parameters share their names with the fields (m_wrapText, m_resizable, m_locked), and the setters already write through this, so the intent is plainly to copy the parameter. Hard-coded constants ended up there instead. As a result isResizable and isLocked, and presumably the wrap-text getter, return a fixed value after any call to its setter. The fix is to assign the parameter in each setter. I'm not renaming the parameters, because this.field = param with matching names is a normal pattern here.

It's worth checking whether any caller came to rely on the forced values, for example code that expects locked to stay true. A test should set each flag to true and then to false, and check that the matching getter returns the same value each time. Checking both directions catches a constant in either direction.